In the fare detail list adapter, some names describe the wrong thing, which makes the code hard to follow. The helper that wires up the fare rule button on each flight row is named as if it handled booking. The local variable that holds a segment's accumulated duration, in the route header logic, is called "test". Someone reading or changing this adapter can easily misread what the button does or what the duration check guards. The names should say what the code actually does. Behaviour must stay exactly the same: the same click handling and the same duration fallback.

In the row binding of FareDetailAdapter, each segment row fills in the airport, airline logo and flight name. It then passes holder.fareRuleButton and the segment to a private method called bindBookButton. That method's doc comment describes building a request that is parsed back into a JSONObject and sent with code 1042. The button it binds is the fare rule button, so "book" is misleading. When the route header shows, which happens at position 0 and at position departureSegments.size(), the code reads the accumulated duration of the last segment in the leg. For departures that is getSegment(departureSegments.size() - 1). For returns it is getSegment(getCount() - 1 - 1). The value goes into a local named test. If that value is non-null, non-empty and not the literal string "null", it is copied onto the current segment. Otherwise the last segment's getDuration() is used.

Nothing here is broken. The problem is readability. I rename the method to bindFareRuleButton so it matches the field it receives. I rename both test locals to duration. I could also factor out the repeated duration fallback, or stop calling getSegment three times. I'm leaving those alone on purpose so this stays a pure rename with no risk of changing behaviour. The branch still calls getAccumulatedDuration a second time instead of reusing the local, and I keep that as it is.

The method is private, so the only caller is the one call site in this class. Renaming it there and at the declaration covers everything. The two duration locals sit in separate if/else blocks, so using the same name in both causes no clash. I'll still search the class in case anything else calls bindBookButton, and the doc comment above the method can stay because it describes the body rather than the name.

No behaviour changes, so a test only needs to show that nothing moved. The fare rule button should still send its request when clicked. The header row should still get the accumulated duration when one is present, and fall back to the segment duration when the value is null, empty or "null", for both legs. A clean compile is the main check.